ProjectInteractorDefinition, along with the other DI definition objects, is typed against unclear placeholder types `xu.a_2` and `uu.a_2` and calls `scope.a(...)`. They should use Koin's real scope and parameter types, so the definitions read clearly and plug into Koin's normal API.

Today ProjectInteractorDefinition implements Function2 over `xu.a_2` and `uu.a_2` and builds a ForwardingSource by calling `scope.a(null, DataSource::class, null)`. Those names are unclear and say nothing about what the definition receives. Koin definitions take a Scope and a ParametersHolder, so I type the Function2 with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I resolve DataSource through `scope.get(DataSource::class, null, null)`. The other definition factories in the project get the same signature change, so they stay consistent with each other.

The one thing to get right is argument order. The current call passes the class second, with null on both sides, while Scope.get takes the class first, then a qualifier and a parameters lambda. I pass the class first and leave qualifier and parameters null, which should probably keep the unqualified, parameterless lookup. The definition still needs a DataSource binding reachable from the scope, as its comment says. A test should start Koin with a DataSource binding and check that invoking the definition returns a ForwardingSource wrapping that instance. Without the binding, resolution should fail.